Our compose lambda classes implement the project's own Combiner interface instead of Kotlin's standard two-argument function type. Code that takes a Kotlin function, such as the composable content and provider arrays, cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

Right now ComposeLambda in this file implements app.ui.functions.Combiner. One class serves four composable bodies, picked by kind: kinds 0 to 2 draw a DetailScreens section and return Unit, and any other kind builds the page resource ProvidedValue. Combiner is probably just a local copy of a two-argument function type. Callers that expect a Kotlin Function2 then need an adapter or a cast. The direct fix is to implement kotlin.jvm.functions.Function2 and change the import. I'd rather not wrap each instance, because that adds an allocation and an extra layer for no gain.

The same ComposeLambda pattern appears in several other files, and they must move together. So must the places that build Combiner arrays, such as ProvideScaledLocals and the contents array, and the casts to Mapper and Supplier, which become Function1 and Function0. The invoke signature and the kind dispatch stay as they are. A test should check that each static instance is a Function2 and that invoking each kind still returns Unit or the ProvidedValue as before.